Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. That makes the code hard to read and easy to get wrong, because the reader has to remember which number means visible and which means gone. The calls should use the named View visibility constants, and behaviour must not change.

In UserProfileTabFragment's app bar offset handling, the title view is hidden with setVisibility(8) when the offset i is zero. It is shown with setVisibility(0) both when the absolute offset reaches getTotalScrollRange() and in the partial-scroll branch, where the header alpha follows the scroll fraction. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is that a reader has to remember that mapping. The same pattern appears in many adapters, views and controllers, some of which even carry comments explaining the numbers.

I'll replace each literal with View.VISIBLE or View.GONE. This keeps the values identical and touches no branching, so the alpha logic and its thresholds stay exactly as they are. I'm not adding a shared helper, because a plain constant is the clearest and smallest change. Each touched file needs an android.view.View import if it lacks one; this fragment likely already has it, but I should check. Tests can't tell the difference, so a compile plus a quick check that the title visibility still toggles at offset zero and full scroll range is enough.